The autodetect test starts the program through a test helper rather than the way the README tells users to run it. A broken documented command could therefore go unnoticed. The test should exercise the README's Maven invocation in a fresh copy of the project.

Right now autodetectWritesConfigurationAndExits gets a working directory from ProgramRunner.workingDirectory(), launches the program with ProgramRunner.start(dir, "autodetect"), and waits up to 90 seconds. That proves the main class behaves, but it bypasses the Maven build and exec plugin setup. The README instead tells users to run mvn with compile and exec:java and pass autodetect through exec.args. If the pom's exec configuration or main class drifts, this test still passes.

I'll keep the same working directory, copy pom.xml into it, and symlink src to the real absolute source tree so I don't duplicate the sources. Then I start mvn -q compile exec:java -Dexec.args=autodetect from there. I redirect stderr into stdout and send both to out.log so the output is kept and can't fill a pipe. A Maven compile is much slower than a direct start, so the timeout goes up to 300 seconds. The test should still check exit code 0 and that config.xml deserializes through BridgeConfiguration. One caveat: this needs mvn on the PATH and a filesystem that allows symlinks.